The parameters of CameraFolderItem.createUnknown are named i, i2 and i3, and setProgress takes a parameter named j. A reader cannot tell that the first is the object and group ID, the second the object type (which also sets the extension, the format and the buffer size), and the third the session. Callers pass values in the wrong order easily, and the doc comment has to explain each opaque name. The parameters should have names that say what they mean. Behaviour must stay exactly as it is.

Today createUnknown(int i, int i2, int i3) builds an SDK.DirectoryItemInfo. It names the file "Unknown." plus the extension for i2, takes the format from i2, and uses i as both mObjectID and mGroupID. It then sets refCount to 65537, the buffer size to i2, a fixed thumb ref, item ref -1 and protected 0. Last, it assigns i3 to sessionId under the item's lock. The doc comment spells out what each letter means only because the letters say nothing. setProgress(long j) just stores j into progressBytes.

I'll rename the parameters to objectId, objectType and sessionId, and j to bytes. I'll reword the comment so it uses those names, and keep its statements about buffer size and the fixed refCount. Naming the third parameter sessionId shadows the field throughout the method, including inside the synchronized block. The assignment must say cameraFolderItem.sessionId explicitly because createUnknown is static, which it already does. A field with the same name in the body would otherwise be a trap. Every statement and literal stays as it is, so the change only affects names.

The caller in DirectoryTreeListener has locals named objectType2 and i2. I'll rename them to objectType and objectId to match. They are passed in the same order, including the extra entry with type 1 for type-5 objects. Related renames in EOSItemDatabase (obj to item, str to extension) fit the same cleanup. Other callers of createUnknown probably need a look, but Java parameter names don't affect call sites. No behaviour test is needed beyond existing ones. If a test exists, it should confirm that createUnknown still sets object and group ID, extension, format, buffer size and session from the right arguments.